The SDK config code has accumulated naming mistakes that make it hard to read and search. One field is spelled isUserNewWechatType while its accessors say "UseNew". Some setter parameters don't match the fields they set, and some method names are misspelled. The cleanup should make names consistent and correctly spelled without changing any runtime behavior, so future maintenance is less error-prone.

In ConfigFactory the private flag is named isUserNewWechatType, but its getter and setter are isUseNewWechatType and setIsUseNewWechatType. Anyone grepping for the field by the accessor name misses it. The setter's parameter is a vague "type". setIsBoxAutoLogin takes a parameter called isSelectAutoLogin but writes isBoxAutoLogin, which suggests a different setting. isLogin also stores getUserInfo() in a temporary that exists only for a null check. I'll rename the field to isUseNewWechatType and name each setter parameter after the field it assigns, using this-qualified assignment. I'll also inline the local in isLogin.

The public accessor names stay exactly as they are, so callers are unaffected. The same pattern shows up elsewhere. RoleMessage has setters whose parameters (gameroleSum, sectionNum) differ from their fields, and their comments only explain the mismatch, so those comments can go. In SySDKConfig, wechatEnterPirseSign, checkLevleUpCorpWechat and the parameter x need proper names. Renaming public methods means every call site has to follow, and I still need to check that. Since behavior must not change, tests should confirm the flag and box-auto-login round-trip through their setters and getters. isLogin should still track whether user info is null.